Several fragments skip the framework's lifecycle behaviour. They set the "super called" flag by hand in onDestroyView and onResume instead of calling the base class, so any teardown or resume logic in the parent never runs. UpdateAccountFragment also extends its own generated base rather than the shared fragment base the other screens use, and coroutine launches go through a mix of helper classes. The screen should follow the real lifecycle contract, share the common base fragment, and start work the same way as its sibling screens.

Today UpdateAccountFragment extends Hilt_UpdateAccountFragment. Its onDestroyView writes this.mCalled = true before clearing binding, and its onResume does the same before refreshing the phone and email fields. Setting the flag satisfies the framework's check that super was called, but nothing the parent does in those callbacks ever happens, so the lifecycle work of the base classes is bypassed. Loading in the view setup goes through Helpers.launch on the view model's scope. Sibling fragments do similar things under other names: Scopes.launch, Extensions.launch, ScopeBuilders.launch, and flags called mCalled, calledSuper or superCalled.

I want UpdateAccountFragment to extend BaseFragment, as EditMenuItemFragment, CycleBillingsFragment and PrinterConfigurationFragment already do, and to call super.onDestroyView() and super.onResume() in place of the flag writes. In onDestroyView the super call goes first and binding is nulled after it, which keeps the old order in which the flag was set before the binding was cleared. Launching the loader through CoroutineScopes.launch, with the same arguments including the trailing 3, keeps the scope and the behaviour the same while giving every fragment one helper. I'm not going to keep the flag writes with a different helper, because that would leave the parent's lifecycle code unreachable. The other fragments need the same treatment: MobileNumberFragment moves off AppFragment and uses requireHostActivity, and CycleBillingsFragment's onPause also needs a real super call.

One thing still needs a look. BaseFragment's onDestroyView and onResume must not touch binding, or the view model, in a way that conflicts with the order here. Whatever Hilt_UpdateAccountFragment did for injection has to be available through BaseFragment too. A test should drive the fragment through resume and view destruction and check that no missing-super exception is thrown, that binding is null afterwards, and that the phone and email fields are refreshed on each resume.